The text-style value in the text layout code is typed with an unclear name, `bf7`, even though it is Compose's text style. That makes `PagedContentLambda` and the code around it hard to read, and hard to connect with Compose APIs. The field, the constructor parameter and the local variable should use Compose's `TextStyle` type, consistently across the files that handle it.

`PagedContentLambda` keeps a `layoutState` field of type `bf7`. It takes that value in its constructor and copies it into a local after checking the line limits with `CoroutineUtils.checkLineLimits`. That name tells a reader nothing. Other code points the same way: a theme typography's `bodyStyle`, `TextFieldContent`'s `textStyle` parameter and the `alignment` passed into layout caching are all `bf7` as well. So this is probably just Compose's `TextStyle` under an odd name. I mean to type the field, the constructor parameter and the local as `androidx.compose.ui.text.TextStyle` and import it. I will keep the existing field names, even though `layoutState` and `alignment` are misleading. Renaming them would reach into every call site, so I keep the type fix narrow and mechanical.

The runtime logic does not change. The line-limit condition `i2 != 1 || i3 != Integer.MAX_VALUE` stays as it is. The same retyping has to happen wherever these values flow: `TemperatureLabelDrawer`, `TrackingStateUpdater`, `ContactsPermissionSheet`, `TextFieldContent`, and `WeatherUi.renderDetailRow`, which currently takes a `TextStyleSpec`. The main risk is a place that still expects `bf7`. Compiling the project checks that, and a test should confirm that a `TextStyle` passes through `PagedContentLambda` to the text layout unchanged.